When the network is down, tapping Retry on the no-internet dialog in the third-innings view leaves that dialog open. If the device is still offline, a second dialog appears on top, so dialogs pile up. Retry should close its dialog before checking the network again.

Right now RetryClickListener holds only the ThirdInningsFragment. On each click it checks NetworkUtils.isNetworkAvailable with the fragment's context. If the network is up, it runs a new InningsDataTask. Otherwise it opens another no-internet dialog. It never touches the dialog that owns the Retry button, so each failed retry adds another layer. The fragment's own comment admits the dialog stays open. The listener cannot dismiss the dialog because it has no reference to it. The No button's DialogExitListener already gets the fragment and the dialog, so I give the retry listener the same constructor shape and call dismiss first in onClick, before either branch runs.

ThirdInningsFragment must pass the dialog it builds, and its comment needs updating. ScoreCardRetryListener and RetryClickListener2 follow the same retry pattern, so they probably need the same fix. A test should check that after Retry the original dialog is no longer showing. Offline, exactly one new dialog should be visible. Online, no dialog should remain.